The daily challenge date view still reads and saves the first-quiz date through the old KJV API config. Quiz and achievement data is moving to its own home, so this date should be read and saved there too. Otherwise the calendar's starting month may disagree with the rest of the quiz features.

Today the lazy firstToQuizDateLazy in DailyChallengeDateView checks KjvConfigManager.kjvApiConfigBean.firstToQuizDate. When it is empty, it takes today's string from DateUtils, saves it with saveFirstToQuizDate(this, true), and returns it. Otherwise it returns the stored value, so every later view starts from the same month. The problem is only where the value lives. The quiz side is being split away from the KJV config, and FaithAchievementRepo is probably the new owner of this setting.

I'm keeping the lazy logic exactly as it is and pointing all three accesses at FaithAchievementRepo: getConfig().firstToQuizDate twice, and saveFirstToQuizDate with the same arguments. That way the empty-string check and the save-once behaviour don't change. I still need to check that FaithAchievementRepo offers matching signatures, that no other code still reads the old field, and whether a date users already saved in the old config gets carried over. A test should pin down that an empty config saves and returns today, and that a stored date is returned unchanged.